In the video output player, the method that reports the current video format reads and updates the decoder reference and the cached last format without any coordination. Callers on different threads can see a decoder that is mid-close, or a torn or stale cached format. Format queries need to be consistent with concurrent decoder changes.

Today currentFormat() checks decoder for null, asks it for getFormat(), and, if the result differs from lastFormat, stores a fresh VideoFormat copy in lastFormat. It then returns lastFormat. None of this is guarded. The comment says lastFormat survives after the decoder is closed, so another thread probably swaps or clears decoder while this runs. That can lead to a null check passing just before the field is cleared, or two callers racing on the compare-and-replace of lastFormat. The class already has a lock object, so I will wrap the whole body, including the return, in synchronized (lock). That way the read of decoder, the update and the returned value all come from one consistent state. Making the fields volatile would not make the check-then-act sequence atomic.

This only helps if the code that assigns or closes decoder also holds the same lock. I still need to check that. I also need to check that decoder.getFormat() cannot call back into a path that takes a different lock, or this could deadlock. A test should pin down two things. First, repeated calls while the decoder is being replaced concurrently never throw. Second, they return either the previous or the new format, never a partial state. After the decoder is gone, the last reported format should still be returned.